The temple list no longer compiles or shows each share's author because the model that holds the author's nickname and avatar has been renamed. Each row should again show the right author name and avatar, in step with the comment list and community screens.

Right now the temple list adapter reads the author from productSpec.user, checking it for null and then taking nickname for firstTextView and faceUrl for the avatar via ImageLoaderHelper.displayAlt. The model now carries that author object under a new field name, delivery, and the same rename is being applied elsewhere: CommentAdapter switches comment.user to comment.delivery, and the community screens move from activity.title and text to inletTitle and inletContent. So this adapter has to follow the renamed field or it stops building.

I am only swapping the field reference in the null check and both reads, not changing the row logic. The date text and the position tags that ActivityTemple's shared click handler relies on stay as they are. Any other place that reads the spec's old author field probably still needs a look. A test should check that a row whose spec has the author set shows that nickname and avatar, and that a spec without one does not crash.